Adding an item to a calculation has two faults. If the article is already on the calculation, its quantity is merged, but the supplier code typed in the dialog is never saved. If the user enters an article with no PDV tariff group, the error appears, but the dialog keeps that rejected article internally while the fields show stale data. The merge path should keep the supplier code. A rejected article should leave the previously chosen article and its code in place.

In the insert branch, `checkArtikal()` decides what happens. A result of 0 means conflict or decline: the fields are cleared and the handler returns. A result of 1 means the quantity went onto an existing item, and the handler calls `dispose()` and returns. Both returns skip the commit further down. The transaction that holds the supplier code write is never committed, and the `finally` only closes the `EntityManager`. So in the merge case the supplier code is lost, and in every early return an active transaction is left to the close.

I want the merge case to commit before `dispose()`, because the user did confirm the item there. For every other early exit, including errors, I want one guard in `finally` that rolls back when the transaction is still active, before `em.close()`. That is clearer than adding a rollback at each return. It also makes the 0 case explicitly discard the supplier code, and I'll update the comments to say so.

In `setEntity`, `artikal` is overwritten before the PDV tariff group is checked. After the error message, the dialog is left holding an unusable article. I'll remember the previous article first. On rejection I'll restore it and reset `sfrArtDok` to its code, or to an empty string when there was none.

Tests should cover three things. After a merge, the `EksternaSifra` for the article and supplier holds the typed code. Leaving `sfrArtDok` with an article that has no tariff group shows the message and puts the previous code back in the field. After that rejection, entering a price still works.